Several hotel screens leave out facts that guests need before booking. A room's cancellation rule such as "不可取消" is missing from the detail page. The room info dialog shows no per-night price like "¥100/晚" and no "查看全部房型" entry. The safety detail page lists no per-item score such as "摄像头检测 5.0". These should all appear.

The hotel detail tests today check only the basics. Filtering by "双床房" shows "安心双床房" and hides "安心大床房". Tapping a room opens roomInfoDialog with "239" and a "预订" button that leads to orderCreateFragment. Tapping "4.5" opens hotelSafeDetailFragment, which shows "优秀". Nothing checks the cancellation rule, the per-night price line, a way back to the full room list, or the individual safety check scores. The screens probably drop those fields from the data they receive, so a guest can't see them.

The fix belongs in the screens and their bindings. I'll pin the fixed text in the tests. After the room filter, I reach the hotel behind link "h2" with openLink and expect "不可取消". This probably proves the policy comes from each room's data rather than a fixed label. I'll add "¥100/晚" and "查看全部房型" to the dialog check, still before booking, so the booking flow stays covered. On the safety page I'll expect "摄像头检测 5.0" next to "优秀".

Related tests elsewhere cover similar gaps: the favorites price, the stay count on the mine tab, the last check time in history, and the check-in time on orders. Those need matching screen changes too.